The device picker in the remote view does not open when exactly one UPnP device has been found. It only appears once two or more devices exist. Users with a single renderer should be able to open the picker and see that device too.

The branch that fills devicesPopup runs only when mDevicesList is non-null and its length is greater than 1. So a list holding one device skips the popup, even though showing and selecting that single entry is a valid case. The threshold probably assumed a choice only makes sense with several entries. I'll relax the condition to length greater than 0.

Lowering the bound exposes an assumption. The branch reads the selected device from RemoteUpnPManager.getInstance().getSelectedDevice() and then calls getFriendlyName() on it directly. With one discovered device, nothing may be selected yet, and that call would throw. I'll guard it so mSelectedDeviceId becomes null when no device is selected, and pass that through to setDataSource. Whether DevicesContainer handles a null selected id cleanly, and shows no highlight rather than failing, still needs a look. Tests should cover three cases: a one-element list opens the popup; a null selected device does not crash; an empty or null list keeps its current behavior.